When a cash or cash drawer transaction is sent, the device log currently records the customer's signature and contact details in full. That personal data should not sit in logcat, where anyone with device or debug access can read it. The logs should still show that these details went out with the transaction, but not their contents.

In WebServiceClass, both cash send paths write the customer's data to Log.e just before postData is called. The cash path logs getCashSignature() and getCashTransationCustomerDetails(), and the cash drawer path logs the same two values. The buffer lines are only there for debugging, but these two calls dump the customer's personal data into the device log every time. The card transaction path in the other WebServiceClass does the same with getCustomerSignature() and getCustomerDetails(), though just after postData is called, so that path needs the same treatment.

I considered masking or truncating the values, but any partial value still leaks something and adds no real debugging value. So I replace each pair with one fixed line saying the signature and contact details were sent. That keeps the marker in the log trail without the data, and a short comment says why. The buffer log lines remain untouched, since the buffer contents aren't part of this request. The other send methods probably still need a check for the same pattern. A test should capture log output during both cash sends and assert that neither the signature nor the contact string appears in it.